The VU-meter visualizer no longer works with the new main player screen and music service. It still uses the old activity's handler and task fields, the old player state field, the old meter sample buffer and a density helper that the new code no longer uses, so it falls out of step with the equalizer and waveform views. I want the VU meter brought in line with them. On resize it should restart the progress and visualizer updates only while a track is playing or paused, take its level from the same sample buffer, and draw each frame without errors.

Today the VU meter view relies on the old activity in three places. In onSizeChanged it cancels primaryTask on primaryHandler and secondaryTask on secondaryHandler. It reposts both after 1 ms only when playerReady is set and player.state is Playing or Paused. In onDraw it calls updateMeterLevel with meterSource. Every dp-to-pixel conversion goes through AdManager.getDensityPixels: stroke widths, text sizes, the needle shadow offset, the label offset from the path, and the gradient bounds. The new player screen exposes progressHandler with progressUpdater, which ticks every second, and visualizerHandler with visualizerUpdater, which runs the 20 ms reload. Its service reports state through playState, and the sample data the views read is bufferCopy. The waveform and equalizer views are being switched to exactly these names, so the VU meter is the one left behind.

The fix is mostly a rename, but each name has to point at the right loop. The old primary/secondary pair maps onto progress/visualizer in that order. That matches the waveform view, which also cancels the progress loop first and the visualizer loop second. The restart condition keeps its shape: playerReady, plus a check that playState is Playing or Paused. If the state is anything else, both loops stay cancelled by the removals just above it. The equalizer view nests the same test on playerReady and playState, so all three views now agree. updateMeterLevel will be fed bufferCopy, the same array the equalizer draws from. The try/catch around it stays, so a failed update still lets the frame finish and the next redraw try again.

For density I'll call AlbumArt.getDensityPixels everywhere AdManager.getDensityPixels is used now, with the same arguments. The alternative is a private helper in this view. That would duplicate logic the rest of the screen already shares, and it could drift from how the other views scale. I still need to confirm that AlbumArt offers this as a static method taking a float and a Context, that it returns the same float pixel value, and that integer arguments like 12 or 2 still resolve. All the dp constants stay as they are: 1.5 and 1.8 for the needle and shadow strokes, 50 for the scale band, the -3 to 17 gradient, and the text sizes.

There is also a stray canvas.restore() right after the needle shadow is drawn. I'll drop it. As far as I can tell it is not paired with a save() for that part of onDraw. An unbalanced restore probably throws on newer Android versions, which would stop the frame before updateMeterLevel and refreshState run. Before removing it I'll check the whole of onDraw for save calls, so I don't leave a translate or rotate in effect for later frames. If a save does exist earlier, its matching restore has to stay in the right place.

The edge cases sit around resize timing. onSizeChanged can run before the service is bound, when playerReady is false. The short-circuit has to keep the player from being dereferenced there, and the existing order already does that. A resize while stopped must leave both loops cancelled. A resize while paused must restart them so the elapsed-time display and the needle pick up again. The comment noting that the arc strokes depend on the radius still holds, because the radius update order is unchanged.

A test should cover four things. A resize in Playing or Paused posts both progressUpdater and visualizerUpdater. A resize in any other state, or before playerReady, posts neither. onDraw completes without an exception and calls updateMeterLevel with bufferCopy. The paint sizes come out equal to the density conversion of the stated dp values. Anything else that still references the old fields or AdManager needs a search across the project.